The carpool callback method names are vague or misleading. onCodeReceived fires when a verify code has been sent, onCarMessage when car details arrive, and onBalancePay when payment finishes. Readers misjudge when each one runs. The names should describe the event that triggers each callback.

In the driver publish activity, three overrides do the following. onCodeReceived updates the get-code button while the countdown runs. onCarMessage prefills brand and carNumber into itemTwo and itemThree. onBalancePay shows the publish-success dialog. The names describe the data, not the moment the callback fires. "Balance pay" in particular hides that the method signals a completed payment. I'm renaming them to onVerifyCodeSent, onCarMessageLoaded and onPayCompleted. The bodies stay unchanged, so behaviour is identical. I'm not adding new callbacks next to the old ones, because the interface is internal and keeping both names would just leave two ways to say the same thing.

These are @Override methods, so the callback interface they implement has to be renamed to match. So do every presenter or model call site and any other implementers. The compiler will flag anything I miss. The index fragment gets the same kind of renaming alongside this, though onSearch now calls searchRoute instead of saveCityHistory, which I need to check. A test should confirm that a completed payment still shows the success dialog, and that car data still fills both fields.